On the screen of places around the hospital, centring the map on the hospital does not itself put the hospital marker on the map. Whenever the map is centred on the hospital, the marker should be drawn so the user can always see where the hospital is. The location test should state the marker and overlay counts that result.

Right now `moveToHospital` in `HospitalperiheryActivity` only builds a `LatLng` from `latitude` and `longitude` and animates the map status there. Drawing the marker is a separate step, `addHospitalMarker`, which `moveToHospital` does not call. I'll have `moveToHospital` call `addHospitalMarker` after animating the map, and update its comment to say so. That seems better than relying on every caller to pair the two calls.

The catch is that `addHospitalMarker` probably already runs from somewhere else. The test's counts show this. Once the change lands, `placesAroundTheHospitalByKind` sees two `ico_baidu_hospital` markers on open and still two after switching to medicine stores. After switching to hotels, the map holds three overlays, and the hotel "湖滨快捷酒店" sits at index 2 instead of index 1. I'll pin those numbers in the test so the count of overlays drawn is explicit. I still need to look at the other caller of `addHospitalMarker` and decide whether the hospital should appear once or twice. If it should appear once, that caller has to drop its call and the test should expect one hospital marker and two overlays instead.